The version check hardcodes the server address for the check-version endpoint. It also hardcodes the "1" values for the platform and channel flags. The same literals are repeated across the service classes. Changing the server, the platform code or the distribution channel means hunting through many files, and it is easy to miss a copy. These values should be defined in one shared place.

Right now ServiceClient builds its version-check request with the platformFlag and channelFlag parameters both set to the literal "1". It posts to a full URL string written inline in the call to requestClient.postRequest. ServiceErnie, ServiceAccount and RequestClient repeat the same "1" platform flag, and the account calls hardcode their own endpoint URLs. The fix is to move these into the project's shared Config class and reference them from there. Here that means Config.PLATFORM_FLAG_ANDROID, Config.CHANNEL_FLAG and Config.URL_CHECK_VERSION, with a new Config import.

I use constants rather than a per-class helper so that one edit covers every caller. The values must keep exactly the current literals, so the server sees the same request. RequestClient's startConnect URL stays inline for now and probably still needs a look. A test should confirm that the check-version request sends the same parameter names and values to the same endpoint as before.